When a user who already has failed logins has three attempts running and a fourth is refused as too many concurrent attempts, the refusal still lowers that user's running count. The next attempt then gets through while the original three are still in progress. A refused attempt should leave the count untouched, so every further concurrent attempt is refused until one of the running ones finishes.

In `limit`, the start step runs `authenticationStarted(username)` through `concurrentRequestLimiter`. With a count of 3, that call throws inside `loginCounts.compute`, and the mapping stays at 3. The `finally` block, however, always runs `loginFinished(username)`, so the refused attempt gets uncounted even though it was never counted. The count drops to 2, and the fifth concurrent attempt is admitted. Each refusal opens one more slot, so the limit only holds for a single extra attempt.

I'll record whether the start step completed in a local flag, set right after the start call returns. The `finally` block will call `loginFinished` only when that flag is true. Checking for `TooManyConcurrentAttemptsException` in the catch would tie the fix to one exception type. The flag covers any throw from the start step. When limiting is off, the limiter is a no-op, so setting the flag changes nothing there. I'll also extend the comment in `authenticationStarted` to say the count stays at 3 until a running attempt finishes. A test should hold three attempts open and check that two successive extra attempts are both refused, including the API-error path on an API request. It should then check that a later attempt succeeds once the three have finished.